The Facebook login helper calls methods on the access token and on LoginManager that don't exist under those names: gotodGp, elsedGp and dodGp. As a result, login can't build or work. The helper should use the real Facebook SDK calls so users can log in and the game receives their id and token.

Right now the helper builds a JSON result with "fb_id" and "fb_token". It fills them by calling gotodGp() and elsedGp() on the AccessToken. The login entry point first logs out through LoginManager, then calls dodGp(gameActivity, Arrays.asList("public_profile")). These names are unclear and don't match the Facebook SDK's public API. So the token fields never get real values, and the login request never goes through the SDK's standard read-permission flow.

The fix is to call the SDK's real methods under their real names. getUserId() fills "fb_id", getToken() fills "fb_token", and logInWithReadPermissions starts login with the same "public_profile" permission. I'm keeping the logOut-first step and the runOnGLThread handoff to Lua as they are. Other spots probably use the same odd names, such as logout or the callback registration, and those still need a look. A test should check that a successful login gives the Lua callback JSON holding the user id and token string.